MultiFactory's apply is typed as returning a nullable value, even though every branch produces something. Callers that use it as a Function3 have to handle a null that never arrives. The signature should promise a non-null result, so callers and the compiler can rely on it.

MultiFactory implements Function3<Any, Any?> and overrides apply(value: Any) with a return type of Any?. It switches on kind. Kind 0 saves the station through the realmRepository taken from first, and the other kinds need a token with a userId. The class documentation says the non-zero path throws NullPointerException when that is missing, rather than returning null. So the nullable return type looks wider than what the method actually produces. I still need to confirm that no branch of the when ends in a nullable expression.

My fix is to narrow the second type argument of Function3 to Any and change apply to return Any. Narrowing the supertype argument forces the override to change with it, or the override won't match. Provider2<Any?> and Callback are separate contracts and stay as they are. Any caller that treats apply's result as nullable still compiles, though a safe call there would now be redundant. A test should run apply for kind 0 and for a non-zero kind with a valid token and check that each result is non-null.